When I pick a question from the "show all questions" overview in the test screen, the quiz does show that question. But the current-question position used afterwards is one ahead of it. As a result, moving on from there, or whatever the screen does next with that position, does not line up with the question on screen. Picking a question should leave the quiz positioned exactly on it.

In both click handlers for the question overview, the code sets indexno to mw.imgfile, which looks like a 1-based question number, and then calls getQuestion(indexno-1). So the question displayed uses a 0-based position, while indexno itself keeps the 1-based value. Anything that later reads indexno, such as next/previous navigation or answer bookkeeping, probably works from a position one past the question that is visible.

My fix is to convert to 0-based once, storing mw.imgfile-1 in indexno, and then pass indexno straight to getQuestion. That way the stored position and the displayed question agree. I could instead leave indexno 1-based and adjust every later reader, but that touches more code and keeps two conventions alive. Both handlers carry the same logic, so both need the change. I still need to confirm that the other places using indexno treat it as 0-based.

A test should pick the first and the last question from the overview, then step forward and back. It should check that no question is skipped and that the index stays in bounds.